The payment entry point on the order presenter uses misleading parameter names. The interface calls the three strings source, order number and amount, while the implementation calls them title, subtitle and content, as if it were a share dialog. Neither says what is actually passed to the pay service. Both places should use one set of names that describe the real payment data, so callers pass the right values.

Today `startPayment` in `OrderDepend` takes an `Activity`, three `String`s and a `SharingCallback`. If `PatchProxy` reports support, it forwards the same values to `accessDispatch` with id 3831 and returns. Otherwise it gets a `PayService` from `ServiceFactory` and, if that is non-null, calls `pay` with the arguments in the same order. The logic is fine. The problem is the names. The implementation's title, subtitle and content read like sharing fields. The interface `OrderActionPresenter` names the same slots source, orderNo and amount. Anyone wiring this up has two contradictory descriptions to go on. The values seem to be an order-info string, a signature and a signature type, though I still need to check that against what `PayService.pay` expects.

I'll rename only the parameters, using orderInfo, sign and signType in both the interface and `OrderDepend`. I'll also shorten the interface's callback name to callback. Java binds arguments by position and the types are all still `String`, so call sites compile unchanged. The `PatchProxy` object and class arrays keep the same order and the same id. The one risk is an existing caller that really passes source, order number and amount. Callers are worth a look for that. A test should pin down that three distinct strings reach `pay` in the same order, and that nothing happens when the service is null.